Several classes close asset streams with the same hand-written null-check and nested try/catch that ignores close failures. It is repetitive boilerplate that hides the actual loading logic. I'd like these cleanups to be short and uniform, with loading and lookup behaviour unchanged.

In OperatorLruCache the finally block checks whether `in` is non-null, calls `close()`, and swallows any IOException. A failed load only logs and leaves the Properties empty, so the lookup falls back to "". PropertyManager does the same. StationUpdateService closes an InputStreamReader the same way but logs close failures through QLog. Commons IO's `IOUtils.closeQuietly` tolerates null and ignores IOException on close, so it matches the first two exactly. Writing a local helper would just recreate it. For StationUpdateService, using it means the "Failed to close group stations asset" log goes away. That is acceptable for an asset reader, but it is a real difference.

Each file needs the `org.apache.commons.io.IOUtils` import. I still need to confirm that commons-io is a declared dependency. I should also check whether the `java.io.IOException` imports are still used by the remaining catch blocks. A test should pin down that an operator lookup still returns the stored name after the stream closes. It should also confirm that a missing asset or a close failure throws nothing, with the lookup still yielding the empty fallback.